The custom blog list screen (BlogListFragment) no longer builds. It still uses names that the rest of the project does not have: an old binding package, a post repository and list adapter under different names, a local drawable helper, an unclear drawable call, and a left-button helper. The fragment should build against the project's current classes, the same ones its sibling blog list screens use, with no change in behaviour. The grid/list toggle, the publish-date setting, the dividers and the title bar's left button should all work as they do now.

Right now the fragment imports FragmentCustomBlogListBinding from app.databinding and builds a PostRepository in createRepository. It creates a PostListAdapter with isGridLayout and showPublishDate arguments and sets the grid/list icons through loadDrawable. The two DividerItemDecorations get their drawable from i.a_2.a, a call whose purpose is unclear from its name. onLeftButtonClick forwards to handleLeftButtonClick(button, this). The generated binding lives under com.peldeno.app220990.databinding and exposes ivGrid, ivList, rvPosts, swipeRefresh and amsPostTitleBar, so the binding import is simply pointing at a package that does not exist.

BlogListFragment3 has the same problem and the fix there is the same pattern: it moves to PostsRepository, to PostsAdapter with showGrid and showDate, to ContextCompat.getDrawable, and to the com.peldeno.app220990 binding package. I want both fragments to look alike, so I use the same names here rather than keeping local aliases. Adding a loadDrawable extension or a PostListAdapter typealias would compile, but it would leave this screen as the only one on a separate vocabulary. ContextCompat.getDrawable(requireContext(), id) is the standard call and removes any need for the unclear i.a_2.a as well. I write it fully qualified because I don't want to depend on an import that may or may not already be in the file.

For the adapter, the named arguments become showGrid = isGridLayout and showDate = showDate. The click handler stays a trailing lambda. In BlogListFragment3 that callback is named onPostSelected. The trailing-lambda form only works if it is PostsAdapter's last parameter, so I still need to check the constructor signature. The attachment branch, which calls openWebView(item) when taxonomySlug is "attachment", stays as it is.

For the left button I call (requireActivity() as HomeActivity).handleTitleBarAction(button, this). I still need to confirm that HomeActivity has that method with a matching signature and that HomeActivity is imported in this file. The cast will throw if this fragment is ever hosted by another activity. That is probably acceptable because the home flow hosts these screens, but it deserves a look.

The edge cases mostly come down to nullability and lifecycle. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, and the divider code keeps its existing !!, so a missing bg_grid_divider still fails loudly as before. The icon-swap listeners call requireContext() when clicked. That is fine while the view is alive, which it has to be for a click to arrive. The showDate rule does not change: dates show unless show_publish_date_for_listing is present and not 1. The view type match is still case-insensitive against "grid".

Other places also need a look. Any remaining references to PostRepository or PostListAdapter elsewhere in the project should be found. BlogListViewModel has to accept a PostsRepository from createRepository. Tests should pin down the following. The fragment compiles and inflates. A "grid" view type, in any letter case, selects the grid icon and list mode is the fallback. Tapping ivList and ivGrid swaps the selected drawables. A missing date setting still shows dates. An attachment item opens the web view. The left title-bar button reaches HomeActivity's handler.